The ad selector can pick a full-cache movie creative whose main asset isn't ready in the eligibility checker's own local store. This happens when the request's planner reports the asset as loaded. The result is a "successful" pick of an ad that can't actually play yet. Such creatives should be skipped until their asset is ready in the checker's store, and then become selectable again.

In the weighted selection loop in `AdSelector`, each candidate's status is tested against a long chain of conditions before it gets a ticket range in `lower`. The chain checks positive `sortOrder`, `canLoad` on the source checker, expiry, timing windows via `inTimeFrame`, format and tag inclusion and exclusion, impression count against `maxImpressions`, and a non-future `lastShown`. Nothing in the chain looks at whether the creative can actually play now. Readiness seems to come from the planner's resolver, which can disagree with the checker's store. So a movie whose background loader is ready in the resolver but not in the checker store still passes, and `pickAd` reports ok. The status object probably needs a `playable` flag, computed from the checker's store. Where that status is built still needs a look. I'll make `status.playable` the first term of the condition, so unplayable entries never take part in the cumulative bounds or the total.

The edge case is the transition. Once the checker store's loader turns ready, the same context must yield a pick, so `playable` must be evaluated per call and not cached.

The test should use separate resolver and checker stores. With only the resolver ready, `pickAd` should return not ok. After marking the checker store's loader ready, it should return ok. The comment above the condition should also list unplayable creatives as skipped.